The comments in the bottom bar content refer to composer calls by short letter names such as L(), x(), Q, p(false) and G(), and to a flag "f". None of these names appear in the code beside them, which calls skipToGroupEnd(), getSkipping(), startReplaceGroup, end(false) and rememberedValue(). The comments should name the calls the code actually makes, so readers can match each explanation to its line.

In the bottom bar's composable body, the skip test is `(changed & 19) == 18 && composer.getSkipping()`. It leads to `composer.skipToGroupEnd()`, and otherwise the tabs are built. For each tab, `startReplaceGroup` is called with its own key and later closed with `end(false)`. The tab's `TabSelectAction` is cached through `rememberedValue()` and `updateRememberedValue`, and it is rebuilt when `composer.changed(navigate)` is true or the stored value equals `Composer.Companion.getEmpty()`. The comments describe all of this correctly but use letter names (L(), x(), Q, p(false), G()) and an unclear "f". A reader cannot connect those names to anything in the code. One comment also spells out the fully qualified `getEmpty()` call in prose, which reads awkwardly.

I will keep the logic exactly as it is and reword only the comments. In each one I will use the real method name. "f false" becomes "the changed check false", because f stood for the result of `composer.changed(rowScope)`. The empty sentinel becomes "the empty marker". The same renaming has already been made in related composables such as NavBarSlot, ItemListContent, ItemCardContent, TabLabel and DownloadingCard, so the wording should match across them. Nearby comment lines that still use the letter names also need a look. Nothing executes differently, so no behaviour test is needed. A check that the file still compiles is enough.